When the web page asks the native side to log in and the login fails, the page gets no reply. Its callback never fires, and it may hang waiting. A failed login should still answer the page, with the login type and an empty token. A second login request should also not leave the earlier login setup in place.

Right now the login handler in JSNativeHandler parses the request data and reads `type`. It then builds a new LoginConfig whose LoginCallback sends a JsBridgeResponse from onSuccess. The onError branch only releases loginConfig and sets it to null, so the JS callback is never invoked on failure. I'll have onError reply the same way onSuccess does: if request.callback is non-null, send a JsBridgeResponse carrying "type" and an empty "token" through jsCaller.sendResponse, then release as before. An empty token fits the existing response shape, so the page can treat a blank token as failure without a new field. Adding an error code would be an alternative, but it would need the JS side to change too.

A separate problem is that each call overwrites loginConfig without releasing the old one. Before assigning a new one I'll call releaseLoginConfig(), which probably needs to be added as a helper that releases loginConfig and sets it to null. I should also check whether other code paths could use it.

A test should check three things. A forced error produces exactly one response with the same type and an empty token. A missing callback sends nothing and does not crash. A second login request releases the first config.